The trip row binding and its related bindings still refer to the type TripItemViewModel. The trip item type has been renamed to TripItem, so these bindings no longer match the type they are meant to bind. They need to use TripItem consistently so that trip rows, cards, detail views and the purpose screen all bind and compile against the same type.

ListItemTripSummaryBinding imports TripItemViewModel, stores it in the protected field mTripItem, and declares an abstract setTripItem(TripItemViewModel). Now that the type is TripItem, this abstract base has to change along with every binding that extends it or references the type. I keep the field name mTripItem and the setter name setTripItem. Only the type changes, so the generated BR variable name and the layout's variable stay aligned. Renaming the members at the same time would widen the change for no benefit.

Other code has to follow. TripSummaryCardBinding currently overrides a setTrip and writes fields named tripItem and expanded. It should override setTripItem, write mTripItem and mExpanded, and route BR.tripItem and BR.expanded through setVariable. The purpose, detail and card bindings need the same type swap. A test should check that setVariable with BR.tripItem stores the item, and that an unknown variable id returns false.